Loading the NetMetrix tracking configuration from local data reports success, but the parsed configuration is thrown away, so tracking runs without it. Also, blank-list path segments are lowercased using the device locale, so on some locales (e.g. Turkish) the generated paths come out wrong.

When local config data arrives, the code creates a CoreTrackParser, calls parseConfig, and only checks whether the result is non-null before calling loadConfigComplete. Nothing keeps the parsed CoreTrackConfig, so whatever reads mConfig afterwards probably still sees a stale or null value even though loading "succeeded". I'll hold the parse result in a local variable, assign it to mConfig only when it is non-null, and then call loadConfigComplete. A null result still goes to loadConfigFailed, and mConfig stays untouched on that path. A test should feed valid local data and check that mConfig holds the parsed config when loadConfigComplete runs. It should also check that a failed parse leaves mConfig alone.

Separately, the blank-list branch builds "/" + key lowercased + "/all" using Locale.getDefault(). That makes the path depend on the device locale: under a Turkish locale an uppercase "I" lowercases to a dotless ı, which yields an identifier the backend won't recognise. These are protocol strings, not user-facing text, so Locale.US is the right choice. A test should run under a Turkish default locale with a key containing "I" and expect plain ASCII output.